The embroidery preview gets the render response from the repository and passes it on unchanged. The server sends the rendered image as Base64 text, so every consumer has to decode it itself. A missing or blank image still reaches the screen as a success, so the customer gets an empty preview instead of an error.

The fetch should return the decoded image bytes, and a null or blank image should come back as a failure. The call also needs to match the updated render request model.

Right now `execute` builds an `EmbroideryRenderRequest` from the customize result. Unset area, font and color become empty codes, and the text goes in as it is. It then wraps the repository flow with `flatMapData` and an identity mapper. Nothing interprets the payload. That is the cause: a null or blank Base64 string passes through as a successful result, and decoding is left to whoever collects the flow.

I'll keep `flatMapData`, written as an extension on the repository flow. For each data item I return a single-element `flowOf` holding either `Failure(GenericError(3))` or `Success` with `Base64.decode(base64, 0)`. Flag 0 is `Base64.DEFAULT`, and I'll leave a comment saying so. A plain map step wouldn't work, because I need to turn a successful response into a failure, and only this operator lets me emit a different result. Decoding in the view model would also work, but then each consumer has to remember the blank check. The payload comes through typed loosely, so I cast it to `String?` before the `isNullOrBlank` check. The meaning of error code 3 is unclear, and I should confirm it with whatever maps `GenericError` codes to messages. The repository's parameter is now `embroideryRenderRequest`, and the request fields are now `areaCode`, `fontCode` and `colorCode`. I have to rename these at this call site and check the other callers.

Tests should cover four cases. A null payload and a blank payload each yield `Failure` with `GenericError(3)`. A valid Base64 string yields `Success` with the expected bytes. Unset area, font and color are sent as empty codes. Android's `Base64` probably needs Robolectric or an instrumented test.